The playlist manager service is hard to read because of its short, meaningless local names. The playlist setter takes a parameter called `p`. Every broadcast is built in a variable called `intent2`. The expand step reads `r` for resources and passes four string arrays named `f`, `t`, `d` and `tt`. Please give these descriptive names so a reader can follow the load, expand and broadcast code without decoding it. Behaviour must stay exactly the same: the same broadcast actions and extras, the same order of updates, and the same arguments to the expander.

The service handles three flows I care about here. On load, if `playlist` is null it sends a PLAYLIST_NOT_LOADED broadcast carrying the status name and filename. Otherwise it stores the playlist in `currentPlaylist` and then sends PLAYLIST_LOADED with the filename and playlist id. On expand, it reads four string arrays from resources and hands them to `Playlist.PlaylistExpander.expand` before calling `build()`. If the result is non-null, it assigns it to `currentPlaylist` and sends PLAYLIST_EXPANDED with the id. Across all of these, the names tell the reader nothing.

This is a readability problem, not a behavioural one. `intent2` suggests a second intent, but in each of these blocks it is simply the outgoing broadcast, distinct from the intent the service is handling. `r`, `f`, `t`, `d` and `tt` force the reader to look back at the resource ids to see which array is which. That matters most at the `expand` call, whose correctness depends purely on argument order. The existing comment there already spells out the order as files, titles, descriptions, track types, which is a sign the names were not doing that job. With names like `files`, `titles`, `descriptions` and `trackTypes`, the call documents itself and a swapped argument would be easier to spot.

I will rename only, without restructuring. I could fold the repeated broadcast construction into helper methods, since all three blocks share the same action/category/extras shape. That would also move the `currentPlaylist` assignment, whose placement before `sendBroadcast` the comments treat as deliberate, because receivers call `getCurrentPlaylist`. Keeping the change to names keeps that ordering visibly untouched and makes review trivial. I will also leave the existing null checks and nested conditions exactly as they are so the control flow cannot shift. The names I pick are `playlist` for the setter parameter, `broadcastIntent` for the outgoing intents, `resources`, and the four array names.

The edge cases are scoping. `broadcastIntent` appears in separate `if`/`else if` blocks, so redeclaring it in each is legal, as `intent2` was. I still need to confirm that nothing in the enclosing method, such as the handled intent or a field, already uses `broadcastIntent`, `resources`, `files` or `titles`. A collision there would either fail to compile or, worse, quietly shadow a field. In `setCurrentPlaylist` the parameter `playlist` shadows nothing that the assignment depends on, because the target is the static `currentPlaylist`.

Other playlist manager classes in the project carry the same `intent2`-style and single-letter names, so they probably deserve the same pass for consistency. I will give each a look rather than assume they match this one. The action strings and the shared `com.dalroren.radio.al.alam.PlaylistManager.extra.*` keys must stay byte-for-byte identical, since receivers match on them. I am not touching any string literal.

A test should pin down what a rename must not disturb. A failed load should emit PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load should emit PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and at receive time `getCurrentPlaylist` should already return the new playlist. Expansion should pass the files, titles, descriptions and track-type arrays in that order, and emit PLAYLIST_EXPANDED with the expanded id after `currentPlaylist` is updated. If such tests pass both before and after, the rename is proven behaviour-neutral.